OnlineUpdateAgentTest depends on the order the test run happens to use. A user signed in by an earlier test can still be cached, and the server clock can keep an earlier test's offset. Each test should start with no signed-in user and with the server clock matching the device's, so that its results hold whatever ran before it.

Today the setup in OnlineUpdateAgentTest builds the agent, reaches its ConfigStore through reflection and clears it, and does nothing else. Two statics carry over between tests. The first is the signed-in user, held both by LoginUserInfoHelper and by the UserInfoHelper facade. The second is ServerTimeSync's synced flag and serverOffset. That offset is measured against elapsedRealtime, which Robolectric restarts for every test, so an earlier test's offset probably puts the agent's notion of "now" somewhere wrong.

I'll reset both users in setup, using LoginUserInfoHelper.getInstance().resetUserInfo() and UserInfoHelper.clearUser(). Then I'll mark the clock as synced with an offset of zero. Those ServerTimeSync fields seem to have no public setter, so I set them by reflection through a small helper, the same way the store is reached. Setting synced to true with offset 0 is better than clearing the sync flag, because an unsynced clock might try to sync or act differently. The same kind of reset is going into RelativeTimeTest and into other tests that leave a user signed in.